The form loader and the field builders around it use variable names that mislead. The singleton is held in a field called componentHelper inside FormLoaderHelper. The LinearLayout wrapping a radio question is called radioGroup, even though the real RadioGroup is its second child. The checkbox and multi-text wrapper layouts are called checkbox and listItems. Anyone reading or debugging the dynamic form code has to work out each time which object is which. I'd like the names to describe what they hold, with no change in behaviour, so that future changes to form loading are less error-prone.

FormLoaderHelper builds each question by calling a DynamicFieldLoader method that returns a LinearLayout. It adds that layout to mainLayout, sets it GONE or VISIBLE depending on whether getFieldStatus() matches "CHILD", and for radio questions digs the actual RadioGroup out with getChildAt(1) so it can attach CustomRadioSelect. The code works, but the locals are named after the widget they contain rather than what they are. A LinearLayout called radioGroup sits right next to a RadioGroup called group, and that is the clearest trap. The checkbox wrapper is named checkbox and the multi-text wrapper is named listItems. The static singleton field is componentHelper, which matches neither the class nor anything in this project.

The fix is purely a rename. The singleton field becomes formLoaderHelper, and the wrappers become radioLayout, checkBoxLayout and multiTextLayout. I'm keeping group as the name for the real RadioGroup. Once the wrapper no longer claims that name, group is unambiguous. I considered restructuring, for example having singleSelectRadioGroupLay hand back the RadioGroup directly so the getChildAt(1) cast goes away. That changes a method contract other code probably depends on, including the DataAssistance check that also reads getChildAt(1) for radio layouts. So it belongs in a separate change. The existing comment already warns that the cast depends on the layout order.

The same cleanup is worth doing in the neighbouring files so the vocabulary lines up. In DynamicFieldLoader, multiSelectCheckBoxLay's parameters main_top and conditionalFieldId are really the form's main layout and the form id. FormLoaderHelper passes mainLayout and formId into exactly those slots, so I'll rename them to mainLayout and formId. I'll also update the comment that refers to main_top so it still tells the reader the listener gets the passed-in layout, not the new mainTop. The image view's tag variable scanId becomes imageTag, since it is the image tag with prefix "9", not a scan id.

In DataAssistance, parentTLValid is true when something is invalid. Its doc comment even has to say "despite the variable name". Renaming it to hasInvalidField lets that caveat go. In CustomRadioSelect, the loop variable fields iterates FieldValues, so I'll call it fieldValue. In CustomItemClick, arg0 becomes parent. In both listeners, the temporary index in getCheckedRadioButtonPosition can simply be returned directly.

The edge cases are about scope. Every rename has to cover every use in its scope, or the build breaks, and the compiler will catch a miss. The one subtle risk is shadowing. In FormLoaderHelper, the loop already uses mainLayout and formId as locals or parameters. I need to make sure none of the new local names collide with anything else in those branches, and that renaming the multiSelectCheckBoxLay parameters to mainLayout and formId doesn't shadow a field of DynamicFieldLoader with the same name. That still needs a quick look. The CustomCheckBoxChangeListener constructor call must keep the same argument order.

Since behaviour is meant to be identical, there is nothing new to assert. The useful check is that the existing form-loading paths behave as before. Radio, checkbox and multi-text questions marked CHILD start hidden, and the others start visible. Selecting a stored or default radio value still fires CustomRadioSelect. Pre-checked boxes still fire their listener. dataChecks still returns true when a visible required field is empty.